The test harness spells several object identifiers as raw dotted strings: rsaEncryption in both the CRL and PKCS#7 signing paths, the PKCS#9 messageDigest attribute, and the identifier used in the OID round-trip test. The project already has a shared place for these values. Duplicated literals can drift from it, and a typo would pass silently. The harness should take these identifiers from that shared source. The awkward hex-string building should also read plainly. The printed output and test behaviour must stay the same, so the harness keeps checking the same things with less noise.

Right now `Test` hard-codes "1.2.840.113549.1.1.1" in two places: `crlPara.setSignatureAlgOid` and `p7sdp.setDigestEncryptionAlgOid`. The first has a comment explaining that it is rsaEncryption. It also passes "1.2.840.113549.1.9.4" to `getAuthenticateAttribute` and sets up `testOID` with "1.2.156.10197.6.1.4.2.2". The `OID` class in `cn.com.brivotia.keytool.crypto.util` is the shared home for these constants. I'll import it and use `OID.ID_RSA`, `OID.PKCS9_ATTRIBUTE_TYPE_MESSAGEDIGEST` and `OID.OID_PKCS7_SIGNDATA`. Once the constant is named, the rsaEncryption comment only repeats it, so it can go. The comment above the PKCS#7 digest setup still reads correctly, so I'll leave it.

I need to check each constant's value against the literal it replaces, especially `OID_PKCS7_SIGNDATA`. The `testOID` round trip compares the decoded result with the input string and does not hard-code the expected value. If the constant differed, the test would still pass, but it would exercise a different identifier. The SHA-1 digest OID "1.3.14.3.2.26" stays a literal for now. I'm not sure a matching constant exists, and I don't want to guess one.

In the serial-number hex loop, each append is written as `new StringBuilder(String.valueOf(result)).append(...).toString()`. That is just string concatenation spelled out by hand. `result += "0"` and `result += Integer.toHexString(a)` do the same thing, including when `result` is null, because both forms turn null into "null". The padding rule for bytes below 0x10 doesn't change. I'll keep the `+=` form rather than switching to one builder outside the loop, because that keeps this purely a readability change.

The same kind of cleanup applies in `CRLParser`. There, a `new BigInteger(rc.getInnerData())` sits on its own line just before the identical call passed to `setRevokedSerialNumber`. It builds a value and throws it away, so I'll drop it. The reading of the revoked serial stays the same. For checking, the useful assertions are these: the identifiers passed to the CRL and PKCS#7 builders equal the previous literals, the OID round trip still logs matching values, and the hex string for a serial containing bytes such as 0x0a still comes out with two digits per byte.